The dashboard's barcode scanner flow relies on bare numbers, 1 and 3, as permission request codes. The same values have to be repeated exactly where the permission results are handled. Nothing ties the two places together except comments, so renumbering one side or reusing a code elsewhere would quietly break the storage-then-camera chain, and the scanner would never open. The codes should be named once, in a shared place, and used on both sides so they cannot drift apart. Behaviour should not change.

Right now onClickBarcodeScanner calls verifyStoragePermissions with code 1 and then verifyCameraPermission with code 3. onRequestPermissionsResult re-enters onClickBarcodeScanner when the code is 1 or 3 and the first grant result is PERMISSION_GRANTED. A denial, or an empty grantResults, ends the chain. The only link between request and handler is the comments warning that the numbers must match. That is fragile. A code could collide with some other request code in the project, and anyone changing one number has to find and change the other by hand.

I plan to add named constants to AppConstants, STORAGE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST, and use them in both the request calls and the handler branches. A private static final field in this activity would also work. AppConstants is already imported here for BARCODE_FORMAT, though, and keeping request codes together there makes clashes easier to spot. The constants must keep the values 1 and 3 so behaviour does not change. The comments shrink to a general note that each code must match its branch.

The same cleanup fits nearby: RunsheetListActivity's scanner request code 12, BasePresenter's and DashboardPresenter's loggedInMode 0 (it becomes the LoggedInMode logged-out type), and ImageCompressor's raw EXIF orientation values. It makes sense to do these together. A test should confirm that granting storage leads to the camera request, that granting the camera opens the scanner, and that a denial at either step stops the chain.